The unclaimed red packet list decides whether to show the "专属红包" (exclusive packet) line by comparing the packet type to a bare literal 3. That comparison appears twice, once in the sent-packet view and once in the received-packet view, and a comment has to explain what the 3 means. It should read as the exclusive red packet type, using the project's named red-packet type instead of a magic number. That way the meaning is clear and the check cannot drift if the type values are ever touched. Behaviour must stay the same.

Right now UnclaimedRedAdapter compares vo.getType() against the literal 3 in two places. One is in the sent-packet binding, next to tv_zs_red_details. The other is in the accepted-packet binding, next to tv_zs_accept_red_details. A comment has to say that type 3 is the exclusive packet, which tells me the number alone carries no meaning. There is a type enum for red packets, Type_Red under the vo.type package, and I want both checks to use its EXCLUSIVE constant through value(). I could add a local constant in the adapter, but that would copy knowledge the enum already holds, and the enum is what other code should agree on.

I still need to confirm that Type_Red.EXCLUSIVE.value() returns 3 and that it is an int that compares with == against getType(). If it returned something else, the exclusive label would quietly stop showing. I'll add the import and trim the comment so it no longer explains the number. I'm keeping the remark that exclusive_info is dereferenced here without a null check, unlike in the click handler. That behaviour doesn't change in this step.

The text and visibility logic inside each branch stays exactly as it is. A good test binds a sent item and an accepted item with the exclusive type and checks that the "给…的专属红包" text is set and the view is visible. It should also bind a non-exclusive type and check that the view takes the else path.